Opening the hotel comment screen without an order attached leaves `orderinfo` null. The cover is skipped in that case, but submitting a comment still reads the order and crashes. The submit path should do nothing when there is no order instead of crashing the screen.

In onCreate, `orderinfo` comes from the intent's serializable "orderinfo" extra and can be null. The existing comment already says the cover is skipped in that case, and that addCommenthotel reads the value without a check. addCommenthotel builds a JSONObject and immediately calls `orderinfo.getHotelId()` for "masterId", so with no order it throws a NullPointerException.

The least intrusive fix is an early return at the top of addCommenthotel when `orderinfo` is null, so nothing is sent. Without an order there is no hotel id, so no valid request can be built anyway. I could instead close the activity in onCreate, but that would drop the existing behaviour of showing the screen without a cover. I also update the onCreate comment so it no longer describes the missing check. Whether the user should see some feedback when submit does nothing probably still needs a look. A test should start the activity without the extra, trigger submit, and assert there is no crash and no request is made.